Comments across the code name exception helpers that are not what the code calls. Examples are ClientException.wrap, ErrorWrapper and ErrorReporter, where the code actually uses FriendManager.wrapException. In Transform3D, syncClientState also calls a buffer method by a name that no longer matches the buffer API. Readers are misled, and the stale call probably stops the build. Both should match the real API.

In Transform3D, the javadoc on rotateAroundY says runtime failures are rethrown through ClientException.wrap. The same stale wording appears in sibling classes: IndexedPriorityQueue, ProgressTracker, ModelLoader, FormBody and others cite ClientException.wrap, ErrorWrapper or ErrorReporter, even though their catch blocks call FriendManager.wrapException. I'm making the comment name the helper that really wraps, so a reader can follow it. The body of rotateAroundY itself needs a look to confirm it uses the same call.

The other fix is in syncClientState, which calls buffer.beginRead((byte) 54). The buffer method this step belongs to is syncBitOffset, so I'm renaming the call to that. The argument, the beginDecode call before it, and the q-then-r read order stay exactly as they are, because the layout comment depends on that order. Other callers of the old buffer name probably need the same update, and I have to check the remaining ones compile. No behaviour should change. A test would confirm that syncClientState still reads q before r, with the same values, from a known buffer.